The friend-cache interface describes the opposite of what its implementation does. A method documented as removing a user actually stores a friend id, "get user count" deletes every friend, and "set user count" deletes one friend. Anyone calling these methods gets the wrong idea of what happens. The method names and their documentation should match the real behaviour, and existing behaviour must not change.

In FriendDaoImpl, removeUser inserts the id unless containsUser already finds it. removeUsers runs those inserts in one DbTxUtils transaction. getUserCount runs "delete from FriendTable" and always returns 0. setUserCount deletes a single FRIEND_IID row when it exists. getUserList returns every friend, left-joined to basic info and ordered by pinyin. getUser returns the friend's info, or null when the id is not a friend. The interface's Javadoc, including the note that callers keep the count and the list in step, describes a generic user store that does not exist.

Callers probably depend on the current SQL, so I will rename rather than rewrite the logic. The new names are saveFriendIds, addFriend, clearAll, removeFriend, queryAllFriends, isFriend and queryFriend, each with a one-line comment stating the actual effect. The implementation's overrides and its internal calls have to follow the new names. So does every caller elsewhere, including the new FrequentContactCache, which reads queryAllFriends. I should still check whether the inserts in saveFriendIds really share the transaction's connection. Tests should confirm that nothing changes: adding an id twice leaves one row, removing a missing id does nothing, clearAll empties the table and returns 0, queryFriend returns null for a non-friend, and queryAllFriends keeps its pinyin ordering.